The upload list misbehaves as it scrolls. A status section header (for example "pending") can land on whichever row of that status was drawn first instead of the real first row of the group. This happens when rows are bound out of order. Progress updates and the hide-on-finish for one upload can also show up on a different item once its row view has been recycled. A recycled row reused as the pending header can also keep the wrong text color from its earlier use. Headers, colors and progress should always match the item a row shows.

In the adapter's bind step, each row reads `upload_item_status` into `mStatusCategory`. It then looks up `mCategoryPositionMap` for that status. If the status is missing, the current position is stored and the header is shown. If the stored position equals the current one, the header is shown again. The map therefore records the first position that happens to be bound, not the first cursor position of the status. When the list is restored part-way down, or rows bind out of order while scrolling, the header sticks to a middle row of the group and stays there.

The fix is to work out the true first position when a status is first met. I'll add `findFirstPosition`, which remembers the cursor's current position and steps from 0 up to just before it. It stops at the first row whose status matches and falls back to the current position if none does. It always moves the cursor back before returning. Restoring the position matters because the rest of the bind reads columns from the same cursor. After the lookup, a single check of stored position against current position decides whether to show the header. I could scan the whole cursor once in `swapCursor` and fill the map there, but the lazy scan keeps the change local. It runs at most once per status for as long as the map holds that entry. I still need to confirm where the map is cleared when the cursor changes, so stale positions don't survive a new result set.

The progress problem comes from the listener holding the row's ViewHolder. `onProgress` and the completion callback post to the UI thread and write to `viewHolder.progressBar` whatever that bar shows by then. If the view has been recycled, another item's bar moves, or a result of 0 hides it. `UploadFileManager.updateMap` already keys bars by `filePath+targetId`, so on each bind I'll tag the bar with that same key under `R.id.progress`. Both callbacks will act only when the tag still equals their own key. This is cheaper than tracking and unregistering listeners on rebind. It also keeps the existing rule that only a result of 0 hides the bar.

For the header color, `showCategory` sets text per status. Probably the other cases change the text color, because the pending case sets none. A recycled header view then keeps an earlier color. I'll save the TextView's original `ColorStateList` in its tag when the holder is created. The pending case will restore that color. The category view's tag must not be used for anything else, and I need to check that.

Edge cases to keep in mind. When the current row is the first of its status, the scan finds nothing earlier and returns the current position. If `moveToPosition` fails, that row is skipped. The key is plain string concatenation, so the tag and the comparison must build it exactly as `updateMap` does. The comment on the header logic and the comment on the listener should both be updated to describe the new behavior.

A test should bind a row in the middle of a status group before its first row. It should then check that only the group's first row shows the header. Another test should rebind a holder to a different item while a progress callback is pending. The new item's bar must not change progress or visibility. A third test should reuse a header view from another status for the pending status and check that it gets back its default text color.